The string resource used for the "no internet connection" toast is misspelled as toast_message_check_iternet. The login screen also reads its saved email and password from a hard-coded preferences file name rather than the shared app-wide one. Fix the resource name's spelling everywhere it is used. Make the login screen use the same preferences name as the rest of the app, so the two cannot drift apart.

Today Login.loginButtonPressed shows a toast built from R.string.toast_message_check_iternet when NetworkHelper.isDeviceOnline reports no connection. NetworkHelper itself picks the same misspelled id when networkInfo is null. Renaming the resource to toast_message_check_internet means every reference must move at once, or the build breaks. That covers Login, NetworkHelper, and the assertions in OptionsJobsTest, AccountJobsTest and FriendsJobsTest. The strings resource file, and any translated strings files, probably declare the old name and need the same rename. The toast text itself should not change, only the identifier.

Separately, fillEmailAndPassword calls getSharedPreferences with the literal "ValdeFenPrefs". I'd rather point it at Globals.PREFS_NAME. Before doing so, I need to check that this constant's value is exactly "ValdeFenPrefs", so stored "website_email" entries still load. The existing offline-login tests compare the latest toast against the misspelled string, so they must be renamed along with it.